CommentUnifyFragment subscribes to the RxBus AuthorFollowEvent stream and never unsubscribes. After its view is destroyed, follow-state events still reach the old fragment and its comment list. The fragment is leaked, and subscriptions stack up each time the view is recreated. The listener should live only as long as the fragment's view.

Right now the subscription to RxBus.getDefault().toObservable(AuthorFollowEvent.class) is created during setup, and the Disposable it returns is thrown away. The subscriber lambda captures the fragment, and it walks the comment list to update every comment by the followed author. Because nothing disposes it, the bus keeps a strong reference to the fragment forever. If the view is rebuilt, for example from the back stack, setup probably runs again and adds a second live subscriber that touches the stale list.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. I null the field afterwards so a later recreation starts clean and a second destroy is harmless. onDestroyView matches the view-bound lifetime better than onDestroy, since the handler works on view-level data. A CompositeDisposable would also work, but it isn't worth it for a single subscription.

A test should recreate the view, post an AuthorFollowEvent, and check that the handler runs exactly once. It should also destroy the view, post again, and check that the handler does not run.